The QR code printed on parking receipts has its size hard-coded as 200 in several printer services (POS, PDA, Bluetooth, AIO, ZKC3506). This makes the size hard to change and easy to get out of step between devices. We want a single shared QR code size that every printer path uses.

In POSPrintService, the QR printing code calls QRUtil.generateBitmap(url, 200, 200). It then passes the same 200 by 200 to mPrintQueue.addBmp(45, 90, 200, 200, qrcode). The PDA service repeats this pattern, PrinterServe has its own 200 for generateBitmap, and the AIO and ZKC3506 services pass 200, 200 to PrinterHelper.printBitmapAlgin. If one literal is changed and the others are not, the printers drift apart. Within one service, the bitmap dimensions and the addBmp dimensions can also fall out of step. I will add a QR_CODE_SIZE constant to PrintsStr, which already holds shared print strings such as HINT11, and have every call site use it. PrinterServe will need a new import for it. The value stays at 200, so output should be identical.

The offsets 45 and 90 in addBmp are layout positions, not size, so I leave them as they are. The comment in AIOPrintsService wrongly says the image is an entry photo, so I will correct it to say it is the QR code. A test should check that the generated bitmap's width and height equal PrintsStr.QR_CODE_SIZE, and that addBmp receives the same values. Any remaining 200 literals used for QR code size probably still need a search.